On the Vaastu chart screen, tapping Like (and probably Unlike) shows a progress dialog that only goes away if the server answers successfully. When the request fails, the dialog stays up and blocks the screen. A null response can also crash the app instead of being ignored. In addition, the chart image ends up being fetched over plain http, even though an https load is started first. The dialog should close whenever the like/unlike request finishes, whether it succeeds, fails or returns nothing, and the chart should load only from the https address.

In the chart setup, `url` is built with an http scheme. Picasso is then pointed at the https address, and right after that `url` is loaded into the same `viewChart`. Since Picasso keeps one pending request per target view, the second, http request wins, and the https load does nothing. Switching `url` to https is the smallest fix. Both loads then fetch the same https image. The duplicate call stays, so the comment above it should stop calling the first load "the https one."

The dialog problem has two causes. The error listener for `doPostAction` only logs the `VolleyError`, so a failed post leaves the progress dialog open for good. I'll call `dismissDialog()` there, before the empty action branches. In the success listener, the condition is `jsonObject != null || jsonObject.equals("") || ...`. When the object is non-null, it short-circuits to true. When it is null, it goes on to call `equals` on null and throws. I'll change it to require non-null and not-empty, and add an else branch that also dismisses. That way every path out of `onResponse` closes the dialog. Comparing a JsonObject to a String with `equals` is probably always false, so in practice only the null check matters, but the condition now reads the way it was meant to. The comment next to `showProgressDialog` should then say that the dialog closes on any answer or failure.

One edge case is calling `dismissDialog()` when no dialog is showing, for example if a path reaches the listeners without having shown one. I still need to check that `dismissDialog` in the base fragment handles that safely. Tests should cover three things. First, a Volley error after Like leaves no dialog showing and keeps the stored choice unchanged. Second, a null response neither crashes nor leaves the dialog up. Third, a normal response still stores the choice and dismisses the dialog. A further check should confirm that the chart request goes to the https address.